The gesture check-in screen no longer compiles against the current utilities and async-task base. It still imports DateUtils2 from the old `util` package. It also starts its submit task through a call and executor name that the base class no longer offers. Students need to be able to submit gesture check-ins again, so this screen has to build.

Right now CheckInStudentGestureActivity imports util.DateUtils2. It also submits with executeOn(BaseAsyncTask.DEFAULT_EXECUTOR). The utility classes now live under app.util, the same place the other imports in this file already use (BaseUtils, ToastUtil), so the DateUtils2 import has to follow them. The other check-in activities use executeOnExecutor(BaseAsyncTask.EXECUTOR). So do the CC resource screens and the one-key check-in. The gesture screen should match them, not keep its own wrapper name. I'll switch both the import and the call. I'll assume CheckInGestureSubmitTask extends BaseAsyncTask and takes no params. That is probably true, since the other tasks are started the same way, but it still needs a look.

Nothing about the submit behaviour should change. The task still gets the activity and still runs off the UI thread on the shared executor. A quick test is a full build of the module, followed by a gesture submit that confirms the task runs and its result comes back to the activity. Any other caller still using util.* or executeOn needs the same sweep.